The chat debug screen no longer builds against the current app APIs. It still calls the old current-user holder, the old avatar-view methods for setting users and a picture, the old way of getting the host activity, the old page-opening helper, the old page-name override and property-style access on the setting tab. The other debug screens are moving to the current names too. I want this screen to compile again and behave as before: the info toggle, the avatar count slider, loading my own avatar, and the group-join, share-card and pact-dialog buttons, with the page still named "聊天调试".

Today the fragment fills its two avatar views in two ways. The seek bar builds a list of the current user repeated as many times as the bar's value, taken from RgUser.instance().me(), and passes it to setUsers. The "load mine" button passes the current user's avatarImage to setPicture. The info setting tab is driven through checked and swCheckAction as properties, the buttons call activity(), the share-card button goes through Navigator.openPage, and the page name comes from getPageName2. All of these are old entry points the project is dropping. The sibling debug screens are switching to requireActivity(), getSecondaryPageName, setChecked and setSwCheckAction, so this fragment has to follow or it will not compile.

The user source becomes UserManager.getInstance().user. The avatar views no longer take users or a picture directly, so I wrap what I have in a Conversation: members set to the repeated user list for the slider, and picture set to the avatar image for the button. I build a fresh Conversation on every event instead of keeping one and mutating it, because a throwaway object keeps the two paths independent and needs no state in the fragment. The cost is that whichever path fires last decides what is shown. I still need to look at how setConversation chooses between picture and members, to confirm a members-only conversation draws the stacked avatars and a picture-only one draws the single image, as the old calls did.

The other swaps are mechanical. requireActivity() replaces activity() at the three call sites: opening the group URL, opening DebugChatShareCardFragment through Navigator.openFragment, and GroupChatPactChecker.confirmPact. These only run from click handlers while the view exists, so the fragment should be attached. The setting tab moves to setChecked and setSwCheckAction with the same ChatDebugHelper getter and setter. The page-name override becomes getSecondaryPageName and still returns "聊天调试". The group URL, the "group_chat_pact_dialog_shown" reset to false before the dialog, and the layout resource all stay as they are.

The edge cases stay where they were. The avatar button still uses avatarImage!!, so the existing comment that it throws when I have no avatar still holds. Collections.nCopies accepts zero and gives an empty members list, which should clear the avatars; it would throw on a negative count, but the seek bar value should not go below zero. The RgUser import is dropped, and the UserManager and Conversation imports are brought in.

A test should pin down the following. The switch opens showing ChatDebugHelper.isDebugChatInfoEnabled(), and toggling it writes back through setDebugChatInfoEnabled. Moving the slider to a given count gives both avatar views a conversation with that many members, each being the current user. The avatar button gives both views a conversation whose picture is my avatar image. The share-card button opens DebugChatShareCardFragment, and the page name is still "聊天调试".